The change-password screen's binding class does not fit the AndroidX data binding library. It imports and calls members under short, unclear names (f_2, b_2, a, h, e, c, b) instead of the library's own API. It also lacks the setVariable and onFieldChange overrides that every ViewDataBinding needs. As a result it cannot be built or driven like any other binding, and generic code cannot set its presenter by variable id. It should use the library's real types and methods, so the screen builds and binds its ModifyPasswordViewModel presenter normally.

Right now ChangePwdBindingImpl takes an f_2 as its binding component and holds its includes as ViewDataBinding.b_2. Its constructor calls a(...) to map seven view slots, then a(root) and h(). The class "overrides" c() and b(), and its presenter setter calls a(2) and super.e(). Going by the bodies, their roles are clear. h() resets mDirtyFlags to 0x2 and asks for a rebind. c() reports whether any flags are pending. b() snapshots and clears the flags under the lock and applies them to the views. The names themselves don't match the base class, so none of these are real overrides of the library's methods.

The cause is just the naming, plus two missing members. ViewDataBinding expects DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. It also declares setVariable and onFieldChange, which this class never provides. I'll rename each member to the library name that matches its behavior. I'll keep the bodies, the dirty-flag layout (0x1 presenter, 0x2 everything) and the slot count of 7 exactly as they are. I'm deliberately not adding wrapper methods that forward from the old short names to the library ones. That would keep two names for one thing, and the @Override annotations would still sit on methods the base class doesn't declare.

For setVariable, I'll follow what the setter already does. The presenter setter notifies property id 2, so variable id 2 maps to setPresenter with a cast to ModifyPasswordViewModel. Any other id returns false, so callers can tell the variable isn't handled here. A value of the wrong type with id 2 will fail at the cast, which is the usual contract for bindings. onFieldChange simply returns false. The super constructor is passed 0 observable local fields, so there is nothing to react to. Returning true would trigger needless rebinds.

This file isn't alone. NeedDealBindingImpl, FundingDetailBindingImpl and RepaymentPlanBindingImpl get the same renames. NeedDeal also gets setVariable and onFieldChange, with id 2 going to a NeedDealSearchPresenter. FundingDetail's setters notify ids 2, 13 and 7, so whatever setVariable it needs has to cover all three. The generated base classes such as ChangePwdBinding probably still take the old component type in their constructors. They and any inflate helpers still need a look, so the whole set compiles together.

A test should check a few things:
- setVariable(2, viewModel) returns true and leaves hasPendingBindings true.
- setVariable with any other id returns false.
- After executePendingBindings, hasPendingBindings is false.
- A fresh binding starts with a full bind because invalidateAll runs in the constructor, so the submit button's click listener is wired as soon as a presenter is present.
- onFieldChange always returns false.